The Quai9 enemy class is hard to read. The bullet inner class DanQuai9 writes every reference to the enemy's fields as a fully qualified outer-instance access. The bullet trajectory setup repeats that prefix on every line, which buries the actual arithmetic. In the AI update, a local named as if it held a horizontal distance actually holds the straight-line distance between the two sprite centres. That makes the attack-range check misleading to anyone tuning it. Clean both up so the code says what it means, without changing any gameplay behaviour.

Right now DanQuai9, the inner bullet class, reaches the enclosing enemy's state through explicit outer-instance qualification everywhere. That covers creating its sprite with the activity's vertex buffer manager, attaching it to the parent of mainSprite, and computing the four Bezier-like control points from mainSprite's position, the facing direction and the camera centre. Each of those sixteen coordinate assignments carries the qualifier once or twice. The real content is hard to scan: offsets of 20/40/60/100 for the short arc and 20/100/250/300 for the long one, with y values of 20, 250 or 300 above the sprite, and an end 240 below the camera centre.

DanQuai9 is a non-static inner class. As far as I can tell it declares no fields named mainSprite, direction or activity of its own; its own field is danSprite, plus the mX/mY coordinates. So the unqualified names resolve to the enclosing Quai9 instance exactly as the qualified ones do. Dropping the qualifier is purely syntactic. I still want to confirm that the inner class and any helper it extends have no shadowing members with those names. If one did, stripping the prefix would silently rebind to a different object. The inner handler DanQuai9Handler gets no changes here, so I leave it alone.

The second problem is semantic naming in the AI branch. disY is a true vertical gap, the absolute difference of the two centres' y values. The variable called disX, though, is filled from PipoUtils.getDistance using both x and y of both centres. Judging by that argument list, it is the Euclidean centre-to-centre distance and not a horizontal one. The comparison against 150 that switches to ATTACKING therefore uses full distance. Someone reading disX<=150 would reasonably think attacks trigger on horizontal proximity alone. Renaming it to distance makes the existing behaviour legible.

I considered going the other way and actually computing a horizontal gap, so the name would become true. That would change when Quai9 attacks, and the task is a readability cleanup, not a balance change. The decision order also stays put: first disY>=150 sends it to SITTING and calls stop(); otherwise distance<=150 means ATTACKING; otherwise RUNNING. Both thresholds and their inclusive comparisons stay the same. I only rename the local and its single use.

The existing comment about attaching to mainSprite's parent also stays. DanQuai9's constructor still requires mainSprite to have a parent before initProperties runs, and that precondition doesn't change. No other files need to change, since nothing outside this class sees the local variable or the qualification style.

For verification, there's no behaviour to assert as different, so a test should pin down that nothing moved. For a given mainSprite position, direction of -1 and of 1, and camera centre, the computed control points for both the short and the long arc should match the same values before and after. In the AI, a setup with a vertical gap under 150 but a large horizontal gap should still yield RUNNING. A diagonal placement at centre distance just at 150 should yield ATTACKING. A vertical gap of exactly 150 should yield SITTING. Those cases confirm that the threshold uses the full distance and that the ordering is intact.